The tag module's bridge builds intents for the hash tag, tag music, tag search and UGC tag music screens. It takes the Context for those intents from the shared field `ActivityStack.context` in `app.core.main.env`. That ties the tag module to the core environment package. The field is also a mutable static, so it may point at whatever activity last set it, or be null. The intents should instead be built from a stable application-wide context that is reachable from the common UI layer. They should carry exactly the same target classes and extras as they do now.

Every method in `TagModuleBridgeImpl` builds its `Intent` with `new Intent(ActivityStack.context, SomeActivity.class)` and then attaches extras. `buildHashTagIntent` adds `tag_id` and others. `buildTagMusicIntent` adds `music`, `ussid` and `pre_photo_info`. `buildTagSearchIntent` adds `tag_search_name`. The two `buildUgcTagMusicIntent` overloads add `key_ugc_music` and related keys. The Context only serves to resolve the component's package. Depending on `ActivityStack` pulls in `app.core.main.env` for one static field. That field's value depends on activity lifecycle bookkeeping, which I'd rather not depend on here.

I plan to switch to `AppContext.getApplication()` from `app.common.ui`. The application object lives for the whole process and is enough to build an explicit component intent. The other option is to make every bridge method take a Context parameter. That would change the `TagModuleBridge` interface and every caller, which is a much bigger change than this need calls for. Keeping the signatures lets callers stay untouched.

One edge case: an intent built from the application context carries no activity context of its own. If any caller starts it with the application context instead of an activity, Android needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check the callers. Those that call `startActivity` from an activity are fine, because the flag matters for the context that starts the intent, not the one that builds it. I also need to confirm that `AppContext.getApplication()` is set before any bridge method can run, most likely in the Application's `onCreate`. I also need to check whether the tag module's build config already depends on the module that provides `app.common.ui`. Removing the import may let the dependency on the core env package go entirely, if nothing else in the module uses it.

A test should check that each builder returns an intent whose component points at the expected activity class. It should also check that every extra key and value is unchanged, for example `tag_search_name` for search and `key_ugc_music` plus `pre_photo_info` for the UGC variant. With a test application context installed, the test should also show that building works when `ActivityStack.context` has never been set.